The customer service screen crashes when the "contact us" section is bound before the contact data has loaded, or when the first contact has no phone numbers. The adapter assumes at least one contact with at least one phone number. It should instead show the section with empty phone lines until the contacts arrive, then fill them in once the adapter is refreshed. This way users can open the screen without it crashing.

In onBindViewHolder, the branch for mTypeState == 3 unconditionally calls mListContactus.get(0).getPhonelist(). If the contact list is still empty, that throws. It then picks between two layouts. When the phone list holds two or more entries, the first branch shows the first two numbers. Otherwise the else branch hides tv_ContentTwo and reads get(0). An empty phone list lands in that else and throws too. The existing comment even warns that the list must hold at least one item, so the assumption is known but not enforced.

The contacts probably arrive asynchronously, and the screen notifies this adapter when they do. So the simplest fix is to guard both reads rather than keep the row out of the list. I only assign mListContactusPhoneList when mListContactus is non-empty. I also turn the else into an else-if that requires a non-empty phone list. With no data, tv_Content and tv_ContentTwo are simply left untouched, which gives the "stay empty" behaviour. Once notified, the rebind fills them. I also rewrite the comment to describe this instead of the old precondition.

One thing still needs a look. When mListContactus is empty, mListContactusPhoneList keeps its previous value, and the size check in the first branch dereferences it. If its field starts out null rather than as an empty list, that check would still throw. I need to confirm the initialiser. A test should bind the contact-us row with an empty contact list, then with one contact whose phone list is empty, and expect no exception. It should then bind with one and two numbers and check the text and the visibility of tv_ContentTwo.